Saving from a single-data-set entity screen fails for entities whose server side expects the structure call to receive an array of record sets rather than a single one. The comment screen for documents is a probable case. The screen asks for the entity's structure with one empty record set. That call reports an error, so the save cannot go through. Saving should work whichever of the two shapes the server expects, and still report the server's message when neither shape works.

Right now withStructure takes a single holder, wraps it in a VariantHolder, and calls getStructure on the stub. If that call returns false, it throws a RemoteException with the message. If it succeeds, it stores the result in structure, either as the returned RecordSet[] or with a single RecordSet wrapped in a one-element array. SingleDataSetFrame always passes a TransientRecordSet. Waiters that expect an array reject it, and the flush never gets to run. I could make each frame pass the correct shape, but the frame has no clear way to know which shape a waiter wants. So I'll make the parameter varargs and try each holder in turn. I stop at the first one that succeeds, since the loop guard checks structure == null. I keep the last failure, and if nothing succeeds I throw it. Each attempt gets a fresh VariantHolder pair, so one attempt's output can't leak into the next.

SingleDataSetFrame needs to pass a single TransientRecordSet first and an array holding one TransientRecordSet second. Other callers of withStructure probably still compile unchanged, but I should check them. Edge case: if no holders are passed, error stays null and throw error would fail without a useful message. Current callers always pass at least one, I believe. A test should pin down that a waiter expecting an array gets its delta saved with the missing fields filled in. A new DocCommentWaiterTest exercises the comment waiter's add, listByDoc and remove directly.